Opening the embedded database fails when the database location is a relative path, which is the default. Running the sample client from a plain working directory should just work and keep the data next to it. A configured location must be honoured whether it is relative or absolute.

Right now `factory()` builds the JDBC URL by gluing "jdbc:h2:file:" onto the `DATABASE` system property, falling back to "iken-data/iken". That default is relative and has no leading "./". Recent H2 versions reject file URLs that are implicitly relative to the working directory, so the persistence unit probably fails on first use. The new example program hits exactly that: it calls `getAllConfigsForMaster` before anything else.

Prefixing "./" would fix the default, but it would break anyone who sets the property to an absolute path. So I resolve the value with `new File(...).getAbsolutePath()` instead. An absolute value stays as it is, and a relative one is resolved against the current working directory at the moment the factory is first created. This happens only once, because the factory is cached. A test should set the property to a relative path and confirm that the database files appear under the working directory. A second case should confirm that an absolute path still works.